The submit-module screen crashes when the server's response can't be parsed into a result object. This can happen either when the module is first loaded or after pressing submit. Right now the code reads the isOk field straight off the parsed result, so an empty or malformed payload throws. The screen should instead show the standard server-error message and stay usable. Also, tapping submit before the form has been set up should do nothing, rather than reading fields that don't exist yet.

In both response handlers, the code passes the decoded result field to JSONObject.parseObject as a CommonResult and immediately calls getIsOk().equals(...). When the text is empty or not a JSON object, parseObject can probably return null, and the very next call throws a NullPointerException. In the load path, that leaves the activity without an adapter at all. A similar risk exists in onSubmit. It reads from the adapter and its items, but the adapter is only built inside initAdapter. So a tap that arrives before the load finishes, or after it fails, has nothing valid to work on.

My fix is to test for a null result before checking isOk and, in that case, show the existing R.string.server_error toast. In the load handler I'll still call initAdapter(null), the same way other non-success outcomes probably reach it, so the list is still built from submitModuleResult with no prefill. Whether a null selectParams is handled inside initAdapter still needs a look. For onSubmit, I'll return early when submitModuleAdapter is null. That is the clearest signal that setup never ran, better than checking the items list. The javadoc on initAdapter currently claims the items list starts empty, so it needs updating to describe the null-adapter guard.

Some gaps remain. If isOk itself is null, it would still throw, and an isOk other than "1" or "0" on submit still gives no feedback. Tests should cover three things: an unparseable load response shows the error toast and still builds the adapter; an unparseable submit response shows the toast without crashing; and tapping submit before any load sends nothing.